Each time the Facebook fallback banner loads, another banner view is appended to the fallback container, so views pile up. The old ones keep living too. Reloading should leave exactly one Facebook banner in the container, and the previous one should be released.

Right now loadBanner in FacebookAdHelper always builds a fresh AdView, stores it in the static bannerView and adds it to the container. The javadoc even says every call adds another AdView. So when the primary banner fails again and the fallback path runs a second time, the container ends up with two or more Facebook banners. The previous instance is neither removed nor destroyed, so it probably keeps its listener and resources alive. Because bannerView is already a static field, I can use it. Before creating the new view, if bannerView is non-null, I remove it from the container and call destroy(). I prefer this to reusing the existing view, because a fresh AdView keeps the load and listener setup unchanged. I prefer it to clearing all of the container's children, because that could remove unrelated views.

One edge case is a later call that passes a different container. removeView on a view that is not a child should be a no-op, but I'd still check that. I'll update the javadoc to match. The test should launch the activity with loads failing so that the Facebook banner shows. Then it should trigger a second load on the primary banner and assert that the fallback has exactly one child.